The hub meeting-point picker screen's view model no longer fits the code around it. It emits map updates as checkout events: route points go out as a message event, markers as a dismiss event, and the route as a journey-creation event. The map layer therefore cannot handle them as map updates. The view model also uses old names for the base view model's UI-state accessor, the meeting point location, the hub default, the previous screen and the analytics events. I want the screen to build against the current APIs, with each map update delivered as its proper map event and behaviour otherwise unchanged.

Right now GalmeTraViewModel extends NordaVanViewModel with CheckoutEvent as its event type. Each map update is wrapped in a checkout event that has nothing to do with its content. emitRoutePoints sends the fitted route points as CheckoutEvent.ShowMessageEvent. emitMapMarkers sends the marker list as CheckoutEvent.DismissEvent. emitRouteTo and emitClearRoute send the route, or null, as CheckoutEvent.CreateJourneyEvent. Whatever collects these events has to treat a "dismiss" as a marker update, which is fragile and misleading. The fix is to make the event type MapEvent and emit FitMapBounds, UpdateMarkers and UpdateRoute. Clearing becomes UpdateRoute(null), so "no route" is still carried as a null route and not as a separate event.

The rest of the breakage is API drift. The base class now exposes the UI state as a function, getNordaVanUIState(), not as an overridable nordaVanUIState property. So I override that function and read the current value through it in getNordaVanState(). HubMeetingPoint's coordinate is now loc, not location. That affects buildRoutePoints, buildRouteTo, buildOtherMarkers and buildSelectedMarker. The hub's default id is now default, not defaultValue. The previous screen on the NordaVan state is read from selectedScreen. The analytics events live under HubLocationAnalyticsEvent, and the help tap maps to its View case, not ViewTap. These are renames, and I keep the logic around them as it is.

I considered keeping CheckoutEvent and adding map-shaped cases to it. That would tie a map-only screen to checkout's event contract, and the surrounding NordaVan code is already being reworked, so using MapEvent directly is cleaner. I also considered exposing the UI state through a shim property. Overriding the base function avoids two parallel accessors.

The edge cases stay where they were, and I must not shift them while renaming. buildRoutePoints still maps every meeting point to its loc and compares the device position only with the first one. As its comment notes, first() throws on an empty list, so the guarantee of at least one meeting point still has to come from the caller. buildRouteTo returns an empty list when there is no device position, no meeting point, or the point is at least MAX_ROUTE_DISTANCE away per isFarFrom. The selection fallback still goes current selection, then origin stop meeting point, then the hub default, then the first point. The -1 index is still clamped to 0. onContinueClicked still falls back to TripUiState.HomeState when selectedScreen is null. onConfirmClicked still returns early without a selection and stores the map point and from-state before navigating to checkout.

Other code has to move with this. The map composable or whatever collects this view model's events must now handle MapEvent and no longer unpack checkout events. Any fakes or tests that build this view model with CheckoutEvent need updating. I still need to check that HubLocationAnalyticsEvent really has BackTap, ConfirmTap and View, and that selectedScreen holds the screen to go back to, not something else with a similar name.

Tests should pin the event mapping. Initialization or onRetry should emit FitMapBounds with the meeting-point locations, plus the device position when it is close enough. Marker emission should produce UpdateMarkers with exactly one selected marker and the rest as destinations. emitClearRoute should emit UpdateRoute(null). A far device position should give UpdateRoute with an empty list. Back navigation should go to selectedScreen or HomeState, and confirm should fire ConfirmTap only when a point is selected.